The main screen's click handler no longer fits the rest of the app. Its imports point at package paths that have moved, its animations are loaded by bare numeric ids, and the purchase path goes through internal billing types with unclear names instead of the public Play Billing API. Several activity fields and binding views it touches have also been renamed. The handler should build against the current packages, resource names and activity members. Every button should keep its present behaviour, and the purchase flow should read as ordinary Play Billing code that maintainers can follow and safely change.

Today MainClickListener switches on a mode and, for most branches, reads `mainActivity.binding`, checks it through `Checks.throwUninitialized("binding")`, and starts exit animations on the rate and notice panels and the rate overlay. Those animations are loaded with literal integers such as 2130771999 and 2130772016. The purchase branch reads the billing wrapper from `mainActivity.dialogHelper` and the product id from `mainActivity.premiumSku`. It then works with casts to `a1.a_2`, `a1.j` and `zzco` and with new `C2.D_2`, `V0.f_2` and `L0.k_2` objects, and those names say nothing about what they are.

Other files have already moved. `Checks`, the billing classes and the binding now live under `app.runtime`, `app.billing` and `ui.binding`. UiUpdateTask now loads its animations through `R.anim` names, and ConsentAdCallback uses the public UMP types. So this file has to follow: its imports need to point at the new packages. The literal animation ids become `R.anim.fade_out_panel` and `R.anim.slide_down_out`, which also survives resource renumbering. The activity members it calls need their current names: `finishSplash()` where it called `setupAdsAndRating()`, `billingClient` and `premiumProductId` on the purchase path, and `Checks.checkParameter`.

For billing, I'd rather express the existing steps directly in Play Billing terms than keep casting to unnamed helpers. The client becomes `BillingClient` with `isReady()`, and the cached entry becomes `ProductDetails`. On a cache miss the handler builds a one-item list with `QueryProductDetailsParams.Product.newBuilder()`, setting the product id and type "inapp". It wraps that list in `QueryProductDetailsParams.newBuilder().setProductList(...)` and calls `queryProductDetailsAsync` with the same `ProductQueryListener`. The old code threw "Product list must be set to a non empty list." itself. I drop that check, because the list here always holds exactly one product and the library builder probably validates this anyway. The control flow stays the same. A cached hit goes straight to `purchaseCallback.onProductDetails`. A null `billingClient2` still reaches `Checks.throwUninitialized("mBillingClient")`. Per the existing comments, the not-ready and unknown-SKU paths keep their current handling.

Two binding names change as well. The dismiss branch that hid `menuOverlay` now hides `sharePanel`, matching UiUpdateTask, which also hides `sharePanel`. The promo branch uses `promoView` in place of `promoBanner`, still clearing its animation before setting it to GONE so a running animation can't bring it back. I still need to confirm against the layout that these binding fields really map to the views these buttons are meant to close.

Nothing else in the file should change in behaviour. The INVISIBLE-versus-GONE choices, the `isLoading` flag and the `hideAnimatedViews()` call stay as they are. The `R` import from the app package is needed for the animation references. With `BillingClient`, `ProductDetails` and `QueryProductDetailsParams` imported, the `zzco` import is no longer needed.

Tests should pin down a few things. Each dismiss branch should start the fade-out animation on the panel and the slide-down animation on the overlay, then hide them as before. The branch that used to call `setupAdsAndRating` should now reach `finishSplash`. On the purchase path, a cached `ProductDetails` should go straight to the callback without a query. A cache miss should issue exactly one product-details query for `premiumProductId` with type "inapp", routed through `ProductQueryListener`. When ads are already disabled, the purchase branch should not touch the billing wrapper at all.